The effect manager's methods use placeholder local and parameter names such as var3, var8, par2 and par4. This makes it hard to tell what each value means. Examples are the layer index, the partial tick, the block coordinates and side, the grid size of the break effect, and the five view rotation floats handed to every effect. The comments have to explain them by those same placeholder names. I want readable names throughout, and the comments brought in line with them, so the render and spawn logic can be followed and changed safely. Behaviour must stay exactly the same.

The class keeps five lists in field_1735, one per layer, and most of its methods walk them. The constructor and the world-change method loop over the five layers. method_1295 picks a layer from FireworksHelper.getFXLayer and drops index 0 when the list already holds 4000. method_1292 ticks every effect and removes it when field_3204 is set, stepping the index back after each removal. The two render methods feed a tessellator. method_1294 and method_1293 spawn block effects. Every one of these calls its loop counter, layer, tessellator and coordinates var-something or par-something. class_505's method_1283 will take partialTick, rotationX, rotationXZ, rotationZ, rotationYZ and rotationXY, so this class should use the same vocabulary.

The real hazard is the rotation order. In method_1296 the five class_321 fields are read into var3 through var7 in one order, field_890, field_892, field_893, field_894, field_891. They are then passed to method_1283 as var3, var7, var4, var5, var6. If I name the locals by read order, the call site will look scrambled or I will be tempted to "fix" it. So I name each local after the parameter slot it lands in. field_890 becomes rotationX, field_891 becomes rotationXZ, field_892 becomes rotationZ, field_893 becomes rotationYZ and field_894 becomes rotationXY. The call then reads rotationX, rotationXZ, rotationZ, rotationYZ, rotationXY, matching class_505's signature. The comment above it names var3 and var7 directly, so it has to be rewritten in the new terms.

method_1299 needs the same treatment. It computes five floats from field_3258 and field_3193 scaled by 0.017453292F, which becomes toRadians. It passes them as var4, var8, var5, var6, var7. I name them rotationX, rotationXZ, rotationZ, rotationYZ and rotationXY by that slot position. This keeps the derived expressions intact: rotationYZ is minus rotationZ times a class_837 term, and rotationXY is rotationX times one. The constant layer 3 becomes a byte named layer, and the list it selects becomes effects.

For the spawn methods the meanings are plain from use. method_1294 takes x, y, z, blockId and metadata, and its 4 becomes gridSize with cellX, cellY and cellZ as loop counters. method_1293 takes x, y, z and side, and its 0.1 becomes inset. Its comments talk about "par4 values" and "par1 + 0.1", so I update them to side and x. The "par2 0.25" in the interpolation comment becomes partialTick.

I am deliberately not touching fields or method names like field_1735, method_1295 or class_502. Other classes probably reference them, and renaming them here would spread well past this file. I keep strictly to locals and parameters. Inside each method I check that no new name collides with another local in the same scope. The outer loop in method_1292 is layer and the inner one index, and the two render methods each have their own layer and index. Every operand, cast and call order stays untouched.

Since nothing should behave differently, a test should pin what a careless rename could break. It should check the argument order reaching method_1283 from both render methods, and that method_1294 spawns 64 effects with velocities from -0.375 to 0.375 and none for block id 0. It should check that method_1293 offsets by inset on the right axis for sides 0 to 5, and that a layer at 4000 stays at 4000 after an add. It should also check that removal during ticking skips no element.